The route map screen misbehaves in several ways. Depending on whether the map or the route data finishes loading first, the stops can fail to appear. Bus positions can be requested before there is a map to put them on. After leaving and coming back, the route lines are drawn a second time. Opening the screen with no route selected should go back to the first drawer item, not carry on with nothing to show. A favourite reply that arrived while the screen was paused can leave the spinner stuck. When a favourite change fails, the star and the saved list no longer agree.

Today the map fragment draws in two places. `setUpMap` runs from the `getMapAsync` callback and again when the ROUTE_FOR_MAP broadcast arrives. It builds polylines only when `mapReady` is set and `routesToDraw` is no longer fetching. But `addStopsToMap` and `showAllStops` are called only in the broadcast branch. If the route data arrives before the map, the broadcast's `setUpMap` draws nothing, and the stop calls run against a map that is not ready. The later map callback then draws the lines but never the stops. The fix is to move both stop calls inside the guarded block of `setUpMap`, next to `buildPolylines`. Whichever of the two events comes second then draws lines and stops together.

Bus positions have the same ordering problem. `onResume` calls `RealTimeVehiclesModel.requestDataWithRouteId` right away, so the REAL_TIME_VEHICLES_MODEL result can reach `getBusInformation` while `map` is still null. I will move `setContext` and the request into `onMapReady`, after `setUpMap`, so the markers always have a map. The comment on the 60-second timer names onResume as the place of the first request, so I will update it. The timer itself is untouched.

On pause, the fragment removes the stop markers and bus markers, but not the polylines. Since resume draws everything again, each pause and resume leaves one more copy of the route lines. Calling `map.clear()` in `onPause` when `map` is not null removes everything the fragment put on the map. I am keeping the per-marker removal loops as well, because the lists are built again on resume anyway.

`onResume` also carries on when `currentlySelected` is null and fails later when it reads the route value. The stops fragment already sends the user to drawer item 0 in this case, so I will do the same here and also return early. That early return means the rest of `onResume` never runs. The receiver is not registered, and the timer task is probably not scheduled. The `timer` field currently starts as a `new Timer()` that scheduling replaces anyway, so I am dropping that initializer. I still need to check that `onPause` copes with a null `timer` and with unregistering a receiver that was never registered. The marker lists are created before the return, so their loops are fine.

For favourites, the broadcast receiver is unregistered while paused, so a SET_FAVORITE_TASK reply that arrives then is lost. The spinner stays up and the star stays hidden. On resume I will make the star visible and hide the progress bar before `checkFavorite` runs, which sets the correct icon. The failure branch currently only swaps the background drawable, so the local favourites list still holds the change, and the next tap does the wrong thing. Calling `removeFromFavoriteRoutes` after a failed add, and `addToFavoriteRoutes` after a failed removal, undoes the list change. The icon and click action then follow from that, which matches the stops and stop-times fragments.

Tests should pin down several things. Stops must be drawn whichever of map-ready and route-data comes first. A pause and resume must not duplicate the polylines. Bus markers must be added only once the map exists. A failed add must leave the route out of favourites, with the plain star and a tap that adds again, and the reverse for a failed removal. Resuming with no selected route must land on drawer item 0. A reply dropped while paused must not leave the spinner visible on return.